The settings storage, macro library, workbook save/load and template loading all read and write XML through an in-house wrapper layer: XmlBuilder, XmlElement, XmlWriter, XmlFormat, CommandDocument and CommandXmlException. That layer sits across several packages and is now in the way. These classes should use the standard JDOM library directly. Existing settings, macro and workbook files must keep loading and saving as they do today.

Today DocumentStore.write builds an XmlElement named "root" and fills it through ValueCodec.writeNode. It then serializes it with XmlWriter and a pretty XmlFormat set to UTF-8, with the declaration and encoding kept. open() builds a document from the resource reader with XmlBuilder, takes its root element and hands it to ValueCodec.parseNode. It maps IOException and CommandXmlException to StorageException. The wrapper classes look like thin renames of JDOM's types: the method names (getRootElement, getPrettyFormat, setOmitDeclaration) already match. So I'll swap in org.jdom's SAXBuilder, Element, Format, XMLOutputter and JDOMException one for one, rather than keep a second adapter layer alive. The existing message already says "JDOM error", which fits.

This only compiles if ValueCodec.writeNode and parseNode take org.jdom Element, so ValueCodec must move too. So must the other callers: DefaultMacroLibrary, Workbook (CommandNode clones become Content, CommandDocument becomes Document) and TemplateLoader. In TemplateLoader the names differ, so findChild becomes getChild, getAttribute becomes getAttributeValue, and parse becomes build. A few unrelated renames in those files, such as ChangeListenerList and dispatchRelatedEvent, probably need a check that their targets exist. A test should round-trip a StorageNode through write and open and get an equal node back. It should check the output starts with a UTF-8 XML declaration, and that malformed input raises StorageException.